The wallpaper engine decides whether the screen is in landscape by comparing `oriented` against `AUTO`. That works only because `AUTO` happens to share the value 2 with the platform's landscape orientation, and a comment is needed to explain it. The cat animation code likewise uses `DONTMOVE` to mean action 6. Both checks read as if they mean something they don't, and they break silently if either constant is renumbered. Every orientation and action check should state directly what it means, with the behaviour of queueing, balloon hiding and the sliding animation kept the same.

Today `oriented` holds a `Configuration` orientation value, yet every landscape check compares it with `AUTO`. The comment above the first check admits this: `AUTO` and `Configuration.ORIENTATION_LANDSCAPE` are both 2, so "oriented != AUTO" means "not landscape". The same comparison appears in several places. The broadcast receiver either starts a fire immediately or queues the request. The RANDOM and RUN cases drain the queue. The settings path hides the balloon and shows the warning toast. The double-tap path starts action 26 from `data`. The page/offset path refreshes the log. Each of these depends on a coincidence between two unrelated constant sets.

The problem is readability and fragility, not a wrong result. Because the values are equal, behaviour is correct now. But anyone reading "oriented == AUTO" would think it concerns some auto mode. If `AUTO` is ever given a different value, every one of these guards quietly stops detecting landscape. The fix is to compare against `Configuration.ORIENTATION_LANDSCAPE` everywhere `oriented` is tested. That puts the real meaning in the code, so the long explanatory comment can shrink to a plain statement that requests are queued while an action runs or the screen is landscape. I'd rather not introduce a local alias for landscape. `oriented` is already a platform value, and the platform constant says exactly what it is.

`moveRandom` has the same issue with actions. `random` holds the chosen action number. The checks for the slide-at-frame-4 behaviour and the `maxFrame` reset at frame 8 are written as `random == DONTMOVE`. The surrounding comment calls this the DONTMOVE action rather than giving it a number. The double-tap path, for instance, assigns a raw action number, 26, to `random`. `DONTMOVE` probably belongs to a different group of constants, so using it here hides which action is meant. I'll write the action number 6 directly in all five places, and reword the comment to say "action 6 with touch enabled". Other action numbers in this file are already plain integers, so this matches local style. A named action constant would be a bigger refactor than this cleanup calls for.

I still need to check what `DONTMOVE` is actually defined as. If it equals 6, the change preserves behaviour exactly. If it doesn't, the current slide animation has been keyed to the wrong action, and the change alters which action slides. I want to know which case applies before calling this a pure refactor. I should also check that `AUTO` is still used correctly wherever it means its own thing, so that nothing relies on the coincidence and I don't break a real use of it. Finally, `Configuration` must already be imported, or the file won't compile.

Edge cases stay as they are. Portrait and undefined orientations still count as "not landscape", so requests start or drain normally. Only the landscape value blocks them. Inside `moveRandom`, the `touchSettings` guard and the `currentFrames` thresholds of 4 and 8 are untouched, and so are the speed check against `speedChar` and the `vx * 10` slide.

A test should pin down a few things. With `oriented` set to `Configuration.ORIENTATION_LANDSCAPE`, incoming broadcasts are queued rather than started. The RANDOM and RUN ticks leave the queue alone. Applying settings hides the log and shows the toast. With portrait, queued items are removed one at a time in arrival order. For animation, with `random` at 6 and touch enabled, `currentFrames` should advance on every tick, `px` should move by `vx * 10` from frame 4, and `maxFrame` should be 0 at frame 8.